The widget config activities, including the progress-trend one, still type their pending load job with the project's own Cancellable and LaunchedJob types. Everywhere else, coroutine jobs are moving to the standard kotlinx.coroutines job types. These activities should use those same types, so the whole codebase shares one job vocabulary and no stale wrapper types linger.

WidgetTaskProgressTrendConfigActivity keeps its current loader in a loadJob field typed LaunchedJob. Before starting a new load, it reads the field into a local typed Cancellable and calls cancel(null) when the field is non-null. That way an older, slower load cannot overwrite the results of a newer one. The same job hierarchy is being moved to kotlinx.coroutines.JobSupport and Job across the codebase. AbstractCoroutine, FlagValueHolder, JobCancellationException, TimerScreenController and the detail config activity all make that switch. So the unnamed Cancellable and LaunchedJob imports here become stale.

I'll retype both the field and the local as kotlinx.coroutines.Job and drop the two imports. The cancel-before-relaunch logic stays exactly as it is, because Job's cancel accepts the same null argument. I'm using the fully qualified name to match how the sibling files were edited, rather than adding a new import. Whatever assigns loadJob probably gets its value from a launch call. I still need to check that its return type is compatible with Job. A test should confirm that a second load cancels the first, so only the newest results get applied.